The unlock-error dialog handler in app.translation.di is typed against an unclear navigation type, o_2, imported from D2. It also calls opaque members such as d0() and the old dialog-builder methods, so it no longer lines up with the standard NavController and the current dialog builder API. Make the handler, and the factory that builds it, work with a normal NavController and the current builder API. The dialog should still show the translated unlock-error message, and dismissing it by button or by cancel should still pop the back stack.

Right now ErrorDialogHandler holds a navController of type o_2 and leaves the screen through d0(). It builds the dialog with provide(context), setMessage, setPositiveButton and show(). A single dismiss lambda closes the DialogInterface and navigates, and both the positive button and the cancel path use it. Nobody can tell what o_2 or d0 mean. The builder calls also no longer match the DialogBuilderFactory that other code now uses: the icebreaker factory calls createBuilder, setMessageText and create2.

I'll type the constructor parameter as androidx.navigation.NavController and use popBackStack() as the navigation step. I'll move the builder chain to createBuilder, setMessageText and setPositiveButtonRes with ButtonType.positive, and end it with show2(). I'll keep the shared dismiss lambda so both paths still behave the same. ErrorDialogFactory.create has to take a NavController as well. StringIds needs a dating_lbl_unlock_error entry. Any other callers passing the old type probably need a look. A test should check that the dialog shows the translated unlock-error text, and that both the positive button and cancel dismiss the dialog and call popBackStack() once.